Every test helper carries its own copy of the same poll-until-true loop. MazeDemo has `await`, Lava has `until`, and ImAimTest has a hand-rolled loop. The emulator's shared `waitFor` only takes a fixed ten-second budget at a 100 ms step, so it cannot stand in for them. Waiting for emulator state should work one way everywhere, with a per-call timeout, so that timeout behaviour and failure messages stay consistent and fixes are made once.

MazeDemo.await and Lava.until are identical. Each computes an end time from a millisecond budget, calls the Callable until it returns Boolean.TRUE, sleeps 50 ms between tries, and throws an AssertionError "timed out waiting for …" once the clock passes the end. Emu.waitFor does the same job differently: a fixed 100 iterations of 100 ms, with no way to pass a budget. ImAimTest.until loops 300 times at 100 ms. Callers need per-call limits (1000 to 8000 ms in the lava tests, 2000 to 6000 in the maze tests), so the helpers grew locally. I'll give Emu.waitFor an overload that takes `long ms` and uses the 50 ms deadline loop. The existing two-argument form will delegate to it with 10000, which keeps its roughly ten-second budget. Keeping the old loop shape and just making the count a parameter would be worse, because a wall-clock deadline does not drift when the condition itself is slow to evaluate. ImAimTest.until becomes a 30000 ms call, matching its old 300 × 100 ms.

MazeDemo and Lava then lose their private copies and their Callable imports. Every caller moves to Emu.waitFor with the same label and budget: the boot waits, key, the READY wait, BluelavaFullTest, MazeDemoMenuTest and MazeDemoPlayTest. The other touched files still need a look for stray await or until calls. The existing suites exercise the new path, since every boot and key press waits through it. A timeout should still report "timed out waiting for" plus the label.